When the manager initializes its selected converters, the outer initialize callback always reports success, even when every selected converter failed to start. It can also fire more than once for a single initialize, and state left over from an earlier initialize can make a later one look finished too soon. Callers need exactly one initialize result per call, and it should say success only when at least one converter actually came up.

Each converter reports into convert_state, where -1 means pending, 0 failed and 1 ready. check_state walks the needed converters and, probably on a pending entry, clears isReady and breaks. It then calls mInitializeCallback.run(5, isReady) only when isReady is true, so the value passed is always true and failures (state 0) never reach the caller. Nothing stops a second call to check_state from reporting again. Neither initialize path clears convert_state after generateNeedsService, so a re-initialize can start with old 0/1 entries and report before the new converters answer.

I'll reset the state at the top of both initialize paths and keep a once-per-initialize flag cleared there. check_state will also track whether any needed converter is in state 1 and pass that as the result, setting the flag before the callback runs. Converter callbacks may arrive on different threads, so I'm making check_state synchronized to keep two finishing converters from both reporting. I'm choosing "any ready" over "all ready" because a partly working set can still serve documents. One edge case: with an empty needs list isReady stays true and isAnyReady false, so a call to check_state would report failure. Tests should cover all-fail giving one false, mixed results giving one true, no report while any converter is pending, and a second initialize reporting fresh.